When a conference call drops and the user taps to go back into the room, the in-call conference screen opens and closes almost immediately. There is no active call at that moment, so the screen treats itself as stale and finishes. The user cannot get back into the conference from the app. What is wanted is that opening the conference screen in this "return after an exception" case asks the PBX to call the user back into the same room, and keeps the screen up until that call arrives. If the request fails, the user sees the usual failure toast and the screen closes.

Right now `refresh()` fetches the first call from `CallManager` and calls `activity.finish()` as soon as it gets null. It then dereferences `call` for the name when there is no conference and for `isMute()`. That is correct for a normal in-call screen. But when the activity is launched with the `isReturnException` extra after a dropped call, there is no call yet. The PBX still has to dial the user back in, so the screen kills itself before anything can happen.

I'll compute a `returning` flag in `findView` after `loadConference()`. It is true only when the intent carries `isReturnException`, a conference has been loaded, and `CallManager` reports no calls. Requiring a loaded conference matters because I need its id. Requiring no calls keeps a stale extra from changing anything when a call already exists. When the flag is set, I'll call `returnConferenceBlock` with the login user name and the conference id on a `BackgroundTask`. If the code is non-zero or null, I show `conference_member_action_failed` and finish. I prefer this over deferring the finish with a timer or ignoring null calls altogether, because those would break the normal hang-up path.

In `refresh()`, a null call only finishes the activity when not returning. Once a real call shows up, I clear `returning`. From then on, a later hang-up closes the screen as before. The name and mute lookups need null guards, since `refresh()` can now run with no call. The empty name only matters when the conference is null, which `returning` already rules out. Mute shows as unselected.

Edge cases worth a look: the timer base is set before any call exists, so it probably only becomes accurate once refresh or the call start updates it. Also, if the PBX never calls back, the screen stays open indefinitely; that is left open, so I won't state it as intended. Tests should pin down four things. With the extra and no calls, the screen stays open and issues the return request. A non-zero code finishes the screen with the toast. After the call arrives and then ends, the screen finishes. Without the extra, behaviour is unchanged.